The helper methods in the Util class use terse, one-letter or generic local and parameter names: r for a byte count, str for the value to encode, p for a split query pair, h for a hash accumulator. Readers have to decode each loop before they can trust it. The same kind of vague naming shows up in several neighbouring classes. I want these names to say what they hold, so the helpers are easier to review and maintain. Behaviour, signatures and results must stay exactly the same.

Right now the stream copy loop reads into a 1024-byte buffer, stops when read returns a negative value, and writes and totals that count as r. urlEncode takes str and hands it to URLEncoder with UTF-8, returning an empty string if the encoding is unsupported. The query parser splits each item on "=" into p, skips the "event" key, and decodes p[0] and p[1], with an empty value when there is no "=". The string hash starts h at the prime 1125899906842597L and folds in 31 times h plus each char. All of this is correct. The names just make it harder to read.

This is purely a rename: count, value, pair and hash. I considered going further, for example capping the split with a limit so "a=b=c" keeps "b=c". That would change behaviour, though, and the existing comment records the current result, so I leave it alone. Renaming the urlEncode parameter does not affect any caller, because Java parameter names are not part of the call site. There is no local named value in urlEncode, so nothing clashes. In the parser, value already names the decoded result and pair is new, so there is no shadowing there either.

The same kind of cleanup is going on in the sibling classes, and each of those needs its own check for collisions. For tests, existing behaviour should hold unchanged. The copy helper should return the total bytes, and urlEncode should give the same output. Query parsing should still skip "event" and yield an empty value for a bare key. The hash should give identical longs, and 0 for null.